The crop-launch code in LoginUserInfoActivity has small readability problems. The output file name goes through a throwaway local before it is stored, and the API-level check compares against the bare number 24. I want it tidied so it reads clearly, with no change in behaviour.

Right now the crop setup first clears imageFileName. It then builds a millisecond-timestamp name in a local fileName and copies that into imageFileName. It builds cropOutputUri under the "/hd/" directory of the sdcard path, and grants FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. The local adds nothing, so I assign the timestamp name straight to imageFileName. The literal 24 hides its meaning. Build.VERSION_CODES.N has the same value and names the release where FileProvider content Uris came in, which fits the comment above the check. The comparison operator stays as it is, so devices at exactly API 24 still get the flag.

This is part of a wider cleanup of similar inline-local and magic-number spots in other activities, and those are independent. Nothing else here changes. The uri passed to setDataAndType and the output path are built the same way. A test only needs to confirm that the crop intent still carries the read-permission flag on API 24 and above, and that cropOutputUri ends with the stored imageFileName.